Code that needs the cloud configuration has to depend on the concrete config use case and on its current repository type. I want the DI graph to hand out an abstraction for the configuration, covering reading values and refreshing them, so callers and tests can swap the implementation.

Today `ConfigUseCase` takes a `ConfigRepository`. `getConfigJson` reads the "rag_limit" entry from `ConfigCache` and can return null. `getValue` reads any key and falls back to an empty string. `fetchConfig` just calls `repository.getAppConfig()`. Nothing abstracts this class, so every consumer is bound to it. I could make the class open and subclass it for fakes, but an interface is cleaner for DI binding and for test doubles.

So the class will implement an interface with the same three members, and each member becomes an override. The interface declares `fetchConfig` as returning `List<*>?`. The expression body infers `MutableList<ConfigItemInfo>?`, which is a subtype of that, so the override still compiles and keeps the concrete type. The repository interface is being renamed, so the constructor parameter follows. `AppConfigRepository`, the module's `provideConfigUseCase` and a factory returning the interface type must change with it. Other callers of the old names probably need a look. A test should pin down, through the interface, that "rag_limit" comes from the cache, that a missing key gives "" and not null, and that `fetchConfig` passes the repository's result through unchanged.